The merchant-persistence helper in app.util2 is named MerchantSaver, but it is becoming a general home for merchant utilities, so the name misleads. It should be renamed to MerchantUtils across the codebase, and every caller should keep saving merchants exactly as it does today.

Today, QuantityPickerObserver imports app.util2.MerchantSaver. Inside its loop, it fills in the fragment's merchantId when that is null, then calls MerchantSaver.saveMerchant(next.merchant) and breaks. The class name describes only one job, and the helper is meant to carry more merchant-related behaviour. So the honest fix is to rename the class rather than add a second utility class beside it, since two classes would split the logic. This is a pure rename. In this file I change the import and the single call to MerchantUtils.saveMerchant. The merchantId fallback, the loop and the break stay as they are.

Other callers need the same edit. They include CartManager, CheckoutPriceTask, AllMerchantsActivity, VintageDetailsAdapter, IndexedTask, ExploreResultsActivity and ExploreMerchantClickListener. The last one calls save rather than saveMerchant, so I keep that method name and only change its class. I still need to grep for any remaining MerchantSaver references, including in files I have not touched. A successful compile is the main check. Existing tests that save merchants through these paths should pass unchanged.